More screen tests now need to reach views that live in popup windows, such as the starred-notes list, but the code that finds a view across the open windows sits inside the gallery test. It should be shared test support that any screen test can use. The gallery test should also check that the default notebook always appears on the first cover.

Today GalleryFragmentTest has a static popupView(int id) helper. It walks WindowManagerGlobal's window views from the last one backwards, returns the first view that matches the id, and throws an AssertionError if none match. The test uses it to get rv_star_notes after tapping tv_starred_notes. Other tests in the suite open popups too, like the calendar in date search and the item menu in the rename test. Copying this walk into each of them, or reaching into GalleryFragmentTest for it, would tie unrelated tests to the gallery test. I'm moving the lookup into TestNotes as popupView, keeping the same newest-window-first order and the same failure, and calling it from here. That lets me drop the WindowManagerGlobal import. rowWithText stays where it is, since the rename test probably still calls GalleryFragmentTest.rowWithText. I also need to check that TestNotes gains the helper with the same signature.

While I'm here, the cover gallery test only prints what it shows. It should also assert that the default notebook is listed. I compare against activity.getString(R.string.notebook_home_default_notebook) rather than a literal, so the check follows the app's resources. I pass texts.toString() as the message so a failure shows what was on screen. The starred flow must still find "Sketch" in the popup list and open the viewer, which pins down that the shared lookup still finds views in popup windows.